The visibility culler reads its screen placement data from the render state's matrix object: the screen offset, the per-axis scale, and the viewport rectangle used for clipping. The render state is being reworked so that this screen placement lives in its own viewport object, while the matrix fields become plain float arrays. After that rework, the culler no longer compiles and cannot cull nodes or sprites. It needs to compute screen bounds and clip against the new viewport data. Culling results, forced-clip padding and the translucent flag must not change.

Right now both culling paths, the one for nodes and the one for sprites, build a screen position the same way. They take the node's translation from localMatrix[12] and the negated localMatrix[13], multiply by state.matrix.scaleX and scaleY, and add state.matrix.offset[0] and [1]. The bounds are that position plus the node's x and y extents, scaled the same way. For forceClip nodes the bounds are then widened by ScreenMetrics.maxX and maxY. Unless skipClip is set, the bounds are tested against state.matrix.viewport. A partly visible node gets translucent set from intersect, and a node with no overlap returns false.

In the new RenderState, matrix is a float[16], so none of those members exist on it any more. The same quantities now sit on RenderState.Viewport. The origin's screen position is bounds[0] and bounds[1]. The scale is scaleX and scaleY. The clipped visible rect is rect, and its own doc says sprites are culled against it. Viewport.apply fills these from the parent chain: scale is accumulated from parentMatrix[0] and [5], the origin is moved by parentMatrix[12] and minus parentMatrix[13], and the y flip matches the culler's own negation. So this is a field-for-field rename and the arithmetic stays the same.

The other option would be to have the culler compute its screen transform from state.matrix itself. That would duplicate the job apply already does per node and could drift from it. Reading the viewport keeps one source for placement. The name bounds on the viewport is a little confusing next to node.bounds, but it is only the origin pair, so I index it exactly as offset was indexed.

The edge cases stay as they are: forceClip padding, skipClip bypassing the contains check, and the hidden early path. I should check whether anything else still reads state.matrix.viewport, offset or scaleX, and update those reads too.

A test should set a viewport with known bounds, scale and rect, then check three things. A node fully inside keeps translucent false and is drawn. A node straddling the edge gets bounds clipped to rect and translucent true. A node outside returns false. A mirrored negative-y translation case should also land at bounds[1] minus the scaled y.